The customer inbox and projects factory classes refer to their dependency-injection and Rx types only through unclear one-letter names: `c` as the factory interface, `a` as the provider wrapper and `v` as the scheduler. They are imported from packages like `h.c.c`, `j.a.a` and `i.c.v`. Nobody can tell from these signatures what they depend on. They also don't line up with the real Dagger, javax.inject and RxJava types the rest of the app is wired with. I want these factories written against the real library types, so they read clearly and plug into the actual injection graph.

Right now `PollCustomerInboxEndpointAction_Factory` implements `c<PollCustomerInboxEndpointAction>` and holds three `a<...>` fields: one for `ConfigurationCache`, one for `v` (the delay scheduler) and one for `GetCustomerInboxItemsAction`. The constructor and the static `create` take the same three `a<...>` parameters. `newInstance` takes a raw `ConfigurationCache`, a `v delayScheduler` and a `GetCustomerInboxItemsAction`, and passes them straight to the `PollCustomerInboxEndpointAction` constructor.

From how they are used, `c` plays the role of Dagger's `Factory`, `a` is a `Provider` with a `get()`, and `v` is an RxJava `Scheduler`. The names themselves are unclear, and that is the whole problem. Anything that wants to hand this factory a real `javax.inject.Provider` or an `io.reactivex.Scheduler` has to go through types nobody recognises.

I'll change only the imports and the type references. `c` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider` and `v` becomes `io.reactivex.Scheduler`. Field names, parameter order and the bodies of the constructor, `create` and `newInstance` all stay as they are. The class comment says the delay scheduler is supplied through `create` or `newInstance` rather than built inside the action, so those signatures must keep the same shape. I considered bridging adapters that wrap the real types in the short ones. Java has no type aliases, though, so that would add code without fixing readability.

The same substitution has to happen in `LoadAndPollAction_Factory`, `ArchivePresenter_Factory`, `ProjectsPresenter_Factory` and the other factories in this set. `LoadAndPollAction_Factory` takes a `Provider<PollCustomerInboxEndpointAction>`, so both sides have to agree on `Provider`. I still need to check that `PollCustomerInboxEndpointAction`'s own constructor takes `io.reactivex.Scheduler`. I also need to confirm that nothing else still imports the old short names. The two presenter factories each take two `Provider<Scheduler>` arguments that a swap would not catch at compile time, so their argument order must be preserved exactly.

For a test, I'd build the factory through `create` with simple providers that return a known `ConfigurationCache`, a test `Scheduler` and a `GetCustomerInboxItemsAction`. Then I'd check that the action it produces received exactly those objects, especially the supplied delay scheduler. I'd also check that `newInstance` does the same with direct arguments. If `get()` is meant to build a fresh action on every call, which is probably the case here as it is documented for the presenter factories, a second call should return a distinct instance.